The composite-key-hash checks in BudgetSummaryContent, and the equals methods in classes like FeedbackItem, ExtraItem and VoiceSource, compare values through l6.h_2.a. That name is unclear and says nothing about what it does. These null-safe equality checks should go through the standard Kotlin equality helper instead. The code should then say plainly what it compares, and behaviour should stay exactly the same.

In BudgetSummaryContent there are two places, the first and second layout blocks, where the code decides whether to rewrite the composite key hash. It does so when composer.M is set or when l6.h_2.a(composer.J(), currentCompositeKeyHash) is false. l6.h_2.a probably acts as a null-tolerant equals. Kotlin's Intrinsics.areEqual already gives that meaning under a name anyone reading will recognise. So I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The guard's structure and the call to androidx.activity.b_2.n stay the same. I won't write an inline a == null ? b == null : a.equals(b) at each site. That would spread the same logic across many files, and Intrinsics.areEqual is the stock form.

The same pattern appears in ScreenParts, LoanInputCard, LoanFormContent, PercentageSumLabel, QuotaMessageLambda, ActionRunner, HomeScreensKt and p1_2. The field comparisons in FeedbackItem, ExtraItem and VoiceSource use it too, so they all change together. FeedbackItem also drops its import of l6.h_2. I still need to check whether anything else calls l6.h_2.a, and confirm that it really has areEqual semantics. Null and boxed-integer arguments are the cases to confirm. A test should pin down that the equals methods still treat two null fields as equal, and a null and a non-null field as not equal.